The reflective signal tasks all write into the same request message, but each casts that instance to a different class name (SignalsMessage here, others elsewhere). The inconsistent types are confusing and risk cast failures. All tasks should use the one real message type, with stored values unchanged.

Right now ReflectiveMethodCall invokes a static method reflectively with client.context and calls request.copyOnWrite(). It then casts request.instance to SignalsMessage and writes zzaw and bit 8 of zzf. A true result stores 1 and false stores 0. An InvocationTargetException stores 2 and sets the same bit. IllegalAccessException still propagates to the caller. The other tasks that share the same kind of builder cast its instance to SignalRecord or TaskCompletionRecord. It is unclear why these names differ. If the instance is really one message class, these casts are at best misleading, and any that names the wrong class fails at runtime.

I'll cast to the single message type, ProtoMessage6, in both branches here. StringInvokeTask, ListSwapTask and ConfigUpdateTask get the same treatment. Every field write and bit mask stays as it is, so only the type changes. Other places that still reference the old names probably need a look too. A test should call the task with a method that returns true, one that returns false, and one that throws. It should check that zzaw is 1, 0 and 2 in those cases, and that bit 8 of zzf is set each time.